Clicking a sort band in the scrollable list should play its click sound through the game client's normal sound handling, which it does not do today. The row tooltips should also appear over the correct 20-pixel strip, which is currently placed wrongly whenever the list's width and the overall width differ.

When a click lands inside a band (hoveredIndex is not -1), the handler calls setSortOrder and then plays an OverlayEffect through SoundEngine.getSoundEngine(). That singleton is probably not the path the rest of the client uses, so the sound may not respect the player's sound settings. I want to send it through GameClient2.getMinecraft().getSoundHandler().playSound instead, passing the same effect, the same resource string and the same 1.0F. The sort logic and the -1 guard do not change.

The tooltip check computes left as listWidth / 2 - 92 - 16, so the strip from left+40 to left+60 is centred on the list's own width. It should be centred on width, which is probably the width everything else is laid out against, so I use that. The offsets and the vertical top/bottom bounds stay the same. The comment's example says listWidth 320 gives left 52, so it now names the wrong field, and I should reword it to refer to width. A test should check that a point at left+40 and one at left+60 show a tooltip, that left+39 and left+61 do not, and that a band click calls the sound handler once.